The subtask model is named ItemAttachment. It reads like a file or photo attachment, but the class is actually one row of subCheckTable: a subtask belonging to a parent task by parentCheckId. The DAO already speaks of "sub checks", so the name misleads anyone reading the adapters, dialogs, widgets and click listeners that handle subtasks. The type should be renamed to match the table and the DAO, with the same behaviour everywhere.

Today ItemAttachment holds name, parentCheckId, dates, a done flag and an order, and its own doc says it is a row of subCheckTable. The DAO method getSubChecksByParentId already uses the "sub check" wording. I'm renaming the class to SubCheck and changing no fields or constructors. I'm not inventing a new term like "Subtask", because the storage layer already names these rows sub checks. In this listener, that covers the import, the kind-3 constructor (adapter, subtask, EditViewHolder), the cast in case 10 that copies the subtask's name, and the class doc for kind 10. The copy logic stays the same: a null name still becomes an empty string before DragHelperBase.copyToClipboard, and the date popup is still dismissed.

Every other user has to move with it, since any leftover reference won't compile. That includes TaskDialog's attachments list and show signature, SaveCallback.saveTaskWithSubtasks, the widget's ListItem and SubtaskFlagPredicate, PopupActionHandler, TaskLongPressListener, ToggleAnimationCallback, ItemOptionListener and ItemClickListener. I'll leave local variable names such as itemAttachment and the attachments field alone, to keep this a type rename only. The Room entity and DAO declarations still need a look, so the table mapping doesn't shift. The build is the real check. A small test that the copy action still copies a subtask's name, with null treated as empty, would confirm nothing changed.